Several composable content lambdas in the UI package, ButtonContentLambda among them, implement a project-local three-argument function interface rather than the standard Kotlin one. We want them typed as plain Kotlin three-argument functions, so they fit any slot API that expects the standard function type without adapters.

ButtonContentLambda implements functions.ComposeFunction3 and overrides invoke(Object, Object, Object). With kind 0 it fills an OutlinedButton with an icon and a label, and with any other kind it emits a heading item, choosing both by $showFab. The body never depends on the custom interface, only on the three-argument invoke shape. So I can swap the supertype to kotlin.jvm.functions.Function3 and update the import and the @Override comment. The method signature and the body stay as they are.

I am changing this across every content lambda together: SectionHeader, PaddedContent, SlotContent, FolderHeader, and the others. Changing only one would leave the callers mixed. SlotContent also casts an onValueChange lambda to the custom one-argument type when it calls OutlinedTextField, so that cast becomes Function1. The places that receive these lambdas probably declare the custom interfaces and still need a look. A test should show that each kind still renders the same content through a Function3 reference.